The task-steps test checks only that the audio step's pie chart holds two data points and that the video player opens. Either can pass while the audio timing is wrong or the player gets a missing file. The test should confirm the chart covers the whole three-second recording and that the player receives a real video file.

Right now the audio step asserts only that chart.getDataPoints() has length 2 after the play button is clicked. That confirms the shape of the data, not its meaning. The chart should split the recording into played and remaining time, so the two values should sum to the clip's length. The recording in this fixture is three seconds, so I assert the first two points add up to 3000 with a tolerance of 1 to absorb float rounding. A split like 0 and 3000 right at the start still passes, which is fine, because the sum is what matters. If there are fewer than two points, the indexing fails anyway, so dropping the length check loses coverage only for a chart with more than two points.

For the video step, Play.until already returns the activity it waited for. I keep that reference and read the VIDEO_FILE extra from its intent, then check the path points to an existing regular file, not just a non-null string. This catches a step that launches the player with a stale or unextracted path. No production code changes; the closing assertNotNull on Play.result(312) stays as it is.